Saving a worker whose stored uid no longer points to an existing directory entry fails. This happens when the entry was renamed, recreated or removed, even though an LDAP account still exists under the worker's username. The save should succeed, and the worker's stored uid should be updated to the DN of the account found by username. That way stale records heal themselves on the next save instead of blocking the edit.

Today updatePracovnik branches on whether bean.getUid() is blank. When it is blank, it looks the account up by username through ldapService.getLdapUser and stores the resulting DN as the new uid. When the uid is present, it simply trusts it and calls getLdapUserByDn. If that uid is stale, the lookup probably returns null, and the code goes on with a null userDn into the role and attribute handling, so the save breaks. The fix I want is to try the stored uid first and treat a null result the same as a blank uid: fall back to getLdapUser(username) and overwrite the uid with that DN. This reuses the existing fallback path rather than adding a separate repair step, and it widens the comment's meaning to "blank or unresolvable". I still need to check that getLdapUserByDn really returns null for a missing DN rather than throwing. If it throws, this path won't be reached.

The test should create a real LDAP account for a fresh username and capture its DN. It then sets a worker's username to that name and his uid to a non-existent DN, saves through the form, and asserts both the success message and that the uid column now holds the account's DN. Using a nanoTime-derived username avoids collisions with leftovers from earlier runs.